Several suspend calls in the API repository never return when something goes wrong. These are fetching the ad banner, the home update badge, and the award version. If the network request errors out, or the response carries no decodable data, the calling coroutine stays suspended forever. Any screen waiting on it is stuck. Every outcome should finish the call. The banner should come back empty. The award version should return its id with no payload. The badge check should fail with an error the caller can handle.

Each of these functions wraps an Rx subscription in suspendCoroutine. The success handler only resumes inside a `let` on the decoded bytes from `it.data?.getDecodeData()`. The error handler is an empty lambda. So when `data` is null, when decoding yields null, or when the request fails, nothing resumes the continuation. The CompositeDisposable is also never disposed. The caller hangs and the subscription lingers.

The fix is to resume on every path and dispose right after. The return types already tell me what to do in each function. getAdBanner returns a nullable `Common.MonthlyProduct?`, so missing data and request errors both resume with null, and I'll update the comment to say so. The award version function returns `Pair(id, update)`, so the failure paths return `Pair(id, null)`. That keeps the id attached so the caller still knows which request it was, though I should confirm the declared type allows a nullable second element. The badge function returns `ApiJ.HomeUpdateBadgeRes` with no nullable option visible. There I use resumeWithException: the Rx error is passed through, and missing data becomes a plain Exception saying "Server Request Failed!". That needs the resumeWithException import. Callers of the badge function probably need a look, to make sure they catch this rather than crash.

A test should cover each function under three conditions: a successful decode, a response with null data, and an erroring observable. For each, it should check that the call returns or throws the expected result instead of timing out, and that the continuation is resumed exactly once.